The drawer test taps the "行程" (trips) row without checking that a user could actually see it. On a short screen, 470 pixels high, the menu sits below the drawer header. The test should bring the row into view and confirm it is fully visible on the drawer before tapping. Otherwise it passes for a row that is off-screen.

Right now DrawerTest finds the trips entry inside R.id.menu_common and calls tap on rowOf(trips) directly. Robolectric delivers the tap whatever the row's position, so the test never notices that on a 470-high screen the menu is pushed below the header. A real user would have to scroll the drawer first. I want the test to do what the user does: scroll the drawer, which is the ScrollView R.id.drawer_main, until the row is visible, then tap.

The drawer is the scrolling container, so I work out the row's offset by adding up getTop() from rowOf(trips) through each parent until I reach the drawer, then scrollTo that offset. Getting the row's position relative to the screen is the other option, but it depends on how the window is laid out. Because scrollTo is clamped at the bottom of the content, the resulting scroll may not equal y. So the assertion checks against getScrollY() and requires that both the top and the bottom of the row fall inside drawer.getHeight(). This needs the ScrollView import.